The mail tests leave several everyday paths unchecked. No test inserts a body template, marks a mail as important, or opens a mail the way a new-mail notice does, instead of from the list. None checks that a mail timed for a future moment is accepted. It should be stored with that time, appear in the sender's sent box, and stay out of the receivers' inboxes until then. Extend the existing scenarios so these behaviours are pinned down, because regressions in them would otherwise go unnoticed.

The writing scenario picks receivers, types a title, sets a body, attaches a file and sends. Then it checks the sent mail on the fake server and in the mailboxes. It never touches the template button or the importance switch, so neither the template insertion nor the `importantFlg` the server receives is covered. I want to extend this scenario rather than start a new one, because both features belong to composing a mail and the existing assertions already check that the mail arrives.

For the template, I tap `mail_built_fragment_template` and choose the item at position 1 in the sheet dialog's `component_sheet_list`. After `Screens.settle()` I assert that the body starts with "<p>本周完成：</p>" and contains "总公司 总经理". That text is probably the user's signature kept after the template, which should be confirmed against the fixture. The step has to come before the existing `setHtml` call, because that call prepends the 车位 sentence to whatever the body holds. Then I switch `isImportant` on and assert `sent.getBoolean("importantFlg")`, so the flag is checked end to end and not only in the widget.

In the reply-all test, the detail screen is currently reached by opening "下周例会安排" from the inbox list. A new-mail notice reaches it another way, through `ModuleJumpUtil.jumpToModule` with the module "mail01", an id and a type. I call `jumpToModule(main, "mail01", "MD1", 2, null)` and take the screen with `Screens.follow()`. "MD1" is probably that mail's id in the fake server; I still need to check this. The later assertion on the "Re:下周例会安排" title confirms that the jump opened the right mail. That is better than adding a separate test only to open a mail.

The refusal test refuses twice, first for no receiver and then for a past time, and asserts that nothing was sent. I want the same form to go on and send successfully with a future time. A title like "无收件人" would read wrongly once the mail really goes out, so I rename it to a neutral "年度计划" everywhere in the test, including the `assertNull` check. I also keep the fragment in a local variable so `onActivityResult(15001, …)` can be called a second time. The second call passes "2099-01-01 08:00", the date picker's answer format, so the existing `SwitchView` stays on.

Before that resend I pick receivers again, "U2;U1;", so that the logged-in user is among them. That gives a clean check: the mail appears in the sent box (`mailbox(main, 1)`) ahead of "五月物业费收缴情况", but not in the inbox (`mailbox(main, 0)`), because its time has not come. On the server I assert that `sendDate` is "2099-01-01 08:00:00". The picker's minutes-only value should come back with seconds appended, and that formatting is exactly what a regression would break. The Javadoc needs updating to say that a mail timed for later waits for its time.

Only this test file changes. The fake server probably already records `importantFlg` and `sendDate` and filters future mails out of inboxes. If it does not, these assertions will expose that rather than hide it.